Each feature area's test helpers (checkout and support use Screens, payments uses Buyer) carry their own copies of the code that launches an activity under test and waits for the next activity a screen opens. The copies are likely to drift apart, and every new test module would need yet another one. We want one shared place for launching screens and catching the activity they open next, used the same way by the checkout, support and payments tests, so that a fix or change in that behaviour happens once.

In this statement test, start comes from the checkout Screens helper by static import, and awaitStarted is called qualified as Screens.awaitStarted. Every hop works the same way: tap a row in the statements list, a car in the SOP list, or the gate pass panel, then hand the screen and the expected activity class to awaitStarted and pass the resulting intent to start. The support tests call Screens.start from their own package's Screens, and the payments tests import start and awaitStarted from Buyer. These helpers probably do much the same thing, only duplicated per package.

The fix is to take start and awaitStarted from the shared com.ea.emiratesauction.testing.Phone helper. Here that means changing the imports and dropping the Screens. qualifier so awaitStarted resolves to Phone. I'm keeping await and awaitText on the checkout Screens. They read this package's UI and aren't part of the move. Moving everything at once would mix a pure relocation with wider changes. The same import swap has to happen in the other checkout tests, including PurchasesTest, the support tests and the payments tests. Some support tests still import awaitStarted from support Screens and only move start, so I leave those as they are. After that the old start on Screens and Buyer, and awaitStarted on checkout Screens and Buyer, probably have no callers, but whether they can be deleted still needs a check.

No assertion changes. The existing flows, which end in expected text such as "53,575" and "2019 Nissan Patrol" on the screens they reach, act as the test. If Phone.start or Phone.awaitStarted behaves differently from the old helpers, for example in lifecycle state or in waiting, these chained navigations should fail. A clean run of the checkout, support and payments suites is what pins it down.